The "More..." profile entry in the navigation drawer header, which opens the playlist file picker, is built in a roundabout way. The tag call's return value is cast back to the concrete entry type and kept in a second local just to set the icon, and it is then wrapped in an explicit array for the header builder. Simplify the setup so it reads plainly, with the entry's behaviour unchanged.

Right now I create peekFileItem, set its name, then call withTag("peek_file") and cast the result back to ProfileSettingDrawerItem into taggedItem, only to call withIcon on that. The comment claims the cast is needed for the icon. But these drawer item setters probably mutate the receiver and return it, so taggedItem is likely the same object as peekFileItem. If so, the cast and the second variable add nothing. I can call withTag and withIcon directly on peekFileItem and drop the misleading comment. Before relying on that, I still need to check that withTag really returns this and not a copy. Likewise, addProfiles probably accepts varargs of IProfile, so I can pass peekFileItem directly instead of new IProfile[]{taggedItem}. That also makes the IProfile import unused, and I will remove it.

I'm not rewriting the whole thing as a fluent chain. The tag method's declared return type is likely a supertype, which is what forced the cast, so separate statements avoid that typing issue. The header listener presumably matches on the "peek_file" tag, and that tag string stays the same. A quick check or test should confirm that clicking "More..." in the header still reaches the listener with that tag and that the ellipsis icon still shows.